The game screen's code is harder to follow than it should be. The field that records when Jack's shaking alert starts is named as if it stored the time of a tap, which misleads anyone reading the shake logic. Jack's launch animation is started with a bare number for its direction, and the key-action lookup has a redundant cast. I want this tidied so the intent is clear, with no change to how the game plays.

When the board reaches one shot before a drop, `alertShown` flips and the current `GameLoop.lastInputTime` is stored in `lastTapTime`. Once more than 200 has passed since then, Jack shifts by a pixel each call, alternating with `blinkPhase`. Nothing about that value is a tap. It is the moment the shake alert began, so I'll rename it `shakeTime` and update the comment that explains why it is never reset. In `onItemSelected`, `jack.play(false, 1, 60)` hides the meaning of the `1`. I'll use the named direction constant on `AnimatedSprite`, `DIR_FORWARD`, but first I need to confirm it equals 1 so the animation runs the same way. I also want to drop the `(Canvas)` cast on `GameLoop.getCanvas()`. That only compiles if the returned canvas type already exposes `getGameAction`. Elsewhere the code calls `getSprites()` on it without a cast, so it is probably a `Canvas` subclass, but I'll check.

I'm keeping this a pure rename and constant substitution rather than reworking the shake timing, because the goal is readability with identical behaviour. The same kind of cleanup fits the neighbouring classes: named end-mode constants instead of literals, the right cast type for moving bubbles, and stray whitespace or semicolons. A test should pin down that the shake still starts only after the 200 threshold once one shot remains. It should also check that firing in `STATE_READY` plays Jack forward at 60, exactly as before.